The binding class for the AI search fragment is hard to read and review. Its executeBindings method keeps local names like androidDatabindingDataBindingCommonsTrueBooleanNullableFalseBoolean and dirtyFlags_dynamicVariable, which say nothing about what they hold. Anyone checking when the input field is enabled or the answering indicator shows has to trace each variable back to its assignment. I want these locals to have short names that state their meaning, with no change at all to what gets bound or when. Other binding classes in the project are getting the same readability pass.

Right now executeBindings reads the view model's LiveData fields under masks of dirtyFlags. From loadState it computes two booleans. One is true when the unboxed value equals 2, and it goes to isShow for mboundView7. The other is true when the value equals 0, and it drives mboundView5.isEnabled and mboundView6.isClickable. The names of those two booleans, androidDatabindingDataBindingCommonsTrueBooleanNullable and its longer sibling ending in FalseBoolean, are opaque. Their meaning only shows at the comparison sites. The two masked-flag locals have the same problem. dirtyFlags_0x28 repeats its mask value instead of naming what it guards, and dirtyFlags_dynamicVariable is simply unclear.

The fix is a pure rename. The value-equals-0 boolean becomes isIdle and the value-equals-2 boolean becomes isAnswering. The 0x28 local, which covers the click handler bit and the full rebind bit, becomes clickFlags. The 0x37 local, which gates reading the input, loadState and title LiveData, becomes liveDataFlags. I considered restructuring too, such as inlining the comparisons at the setter calls or computing the masks once in named constants. The existing comments already explain each mask bit by bit, and reshaping the control flow would make this harder to review as a no-op. So I keep every mask, branch and call in place and change identifiers only.

The edge cases worth keeping in mind are the ones the comments already state. safeUnbox turns a null loadState into 0, so isIdle is true and the field and send view are enabled for a missing status. The comments say the click handlers treat null as busy. That mismatch exists today, and a rename neither fixes nor changes it. Both booleans start as false and are only assigned inside the 0x32 branch. They are only consumed under the same 0x32 mask, so the new names carry exactly the old values. clickFlags is read twice: once to build the handler objects and once to call bindThrottleClick for mboundView2, mboundView4 and mboundView6. Both uses have to switch to the new name together. Likewise liveDataFlags is used only for its own gate.

Beyond this file, the same cleanup touches the other binding classes. The misspelled ConlickListener parameter becomes onClickListener. The select-all text local becomes allSelectText. Overlong handler locals get shortened. In the drawer head binding, the hint locals get renamed so the numeric suffix matches the list index each view displays, and the views keep showing the same entries. Each of those is also meant to be behavior-neutral, and I should verify that for each one rather than assume it.

A test should pin down that binding output is unchanged. With loadState at 0, mboundView5 is enabled, mboundView6 is clickable, and mboundView7 is hidden. With loadState at 2, the field is disabled, the send view is not clickable, and mboundView7 is shown. With loadState null, the views bind as idle. Setting the click listener should still wire throttled click handlers on the drawer, new-chat and send views, and swapping the view model should still re-read all three LiveData fields.